Several activities and fragments use meaningless local and parameter names such as `str`, `flag`, `l`, `obj`, `s`, `count2`, `result2`, `rootView2` and `params5`. In the hotel service screen this hides what the service-list strings and the time-gap check hold. We want descriptive names throughout, so the code reads clearly to the next maintainer. Behaviour must stay exactly the same.

In the hotel service activity, two spots read poorly. The setup code loads `R.array.service_list` into an array named `str` and adds it to `serviceList`. `isTimeGapValid` parses two timestamps, stores `parsedate.getTime() - now.getTime()` in `l`, and sets `flag` to true when `l >= space`. A reader has to decode each name. I'll use `serviceItemNames` for the array, `interval` for the millisecond difference and `longEnough` for the result. These names say what each value means without changing the logic. The subtraction order, the `>=` comparison, the default of false, the catch that logs and falls through, and the debug log text all stay as they are. The only difference is that the logged value now comes from a renamed variable.

The same clean-up runs through the other screens. Callback parameters `obj` and `str` become `result`. `rootView2` becomes `root`. `params5` becomes `nearHotelParams`. `count2` becomes `selectedCount`. `result2` becomes `city`, and in the chat screen `s` and `str` get meaningful names too. Most of these are locals or parameters, so renaming them can't affect callers. The one exception is `params5`, a package-private field in `NearHotelFragment`, so I still need to check that nothing else uses it. Nothing new needs testing, because behaviour is unchanged. A clean compile plus the existing behaviour of the time-gap check, including true when the interval equals `space`, is enough to confirm it.